On the margin trading first page, which uses a view pager, the page indicator dots pile up every time the screen comes back to the foreground. Each visit appends another set of dots, and page-change handling runs once for every earlier visit. Returning to the screen should leave exactly one set of dots matching the page count, and exactly one active page-change handler.

Right now onPageFinishInflate calls setupViewPager on the first inflate and again on every foreground. Each call sets a fresh adapter and builds a new pointViews array. It also attaches a new anonymous OnPageChangeListener through addOnPageChangeListener and adds new ImageView dots into pointsLayout. Nothing removes the previous listener or the previous dots. So after N foregrounds, pointsLayout holds N+1 sets of dots, and N+1 listeners fire on each page change. The older listeners probably still refer to earlier pointViews arrays whose dots are still on screen, which explains the stale highlighting.

I want to keep the rebuild-on-foreground behaviour, because items and pages may change between visits. Making setup one-shot could leave stale content, so I won't do that. Instead I'll keep the current listener in a field. Before creating a new one, I'll remove the old one if it is non-null, then add the new one. I'll also call pointsLayout.removeAllViews() before filling it again. This assumes only this code puts views into pointsLayout, which I should confirm. I'll also update the comment on onPageFinishInflate to match. A test should call setupViewPager twice and then check two things: pointsLayout's child count equals pageCount, and one page change updates one set of dots.